Noon-hour timestamps show up wrong in chat-style time labels. For example, 12:30 is rendered as "上午0:30" instead of "下午12:30". Times from 12:00 to 12:59 should be labelled 下午 and shown with hour 12, so users aren't confused about when messages were sent.

The formatter reads HOUR_OF_DAY and picks 下午 only when the hour is strictly greater than 12. Everything else, including the noon hour, gets 上午. It then appends Calendar.HOUR, the 12-hour field, which is 0 for both midnight and noon. So 12:30 comes out as "上午0:30". That is doubly wrong: noon is afternoon in the 12-hour convention, and the hour should read 12, not 0.

I make the afternoon test inclusive (hour >= 12) and display 12 when HOUR_OF_DAY is 12, otherwise Calendar.HOUR. I leave midnight as it is: it still shows "上午0:xx". Fixing that would need its own case. I could swap Calendar.HOUR for arithmetic on hour, but a single ternary keeps the change small. A test should pin 12:00 and 12:05 to "下午12:00" and "下午12:05". It should also pin 11:59 to 上午 and 13:00 to "下午1:00", and check that 16:16 still gives "下午4:16".